The error-logging calls in our network listeners go through helpers named `a.n`, `a.k` and `a.y`. Those names tell a reader nothing about what gets logged or in what order. We want the onError branches to read clearly as logging the error code, then the body, then the detail. Logging behaviour must stay exactly the same.

In the case 26 branch of `c`, a non-zero `errorCode` triggers a nested call. `a.y` starts with "onError errorCode : " and the "Jordan" tag and passes along the "onError errorBody : " prefix. `a.k` takes that result with the "onError errorDetail : " prefix, and `a.n` finishes under "Jordan". When the code is zero, only `a.n` runs, with an "onError errorDetail : " builder. Nothing here is broken, but the helper names hide what each step logs. The same nested pattern appears in `SettlementResponseListener`, `ResponseListener`, `CourierReportResponseListener` and probably elsewhere.

I'm renaming the helpers in place: `logErrorCodeThen`, `logErrorBodyThen` and `logErrorDetail` on `ScreenHelper`. I'm not folding the chain into one wrapper, because every call site keeps its own arguments and nesting, so the diff stays small and the behaviour is unchanged. I still need to check that `ScreenHelper` really exposes these three with matching signatures, and that no call sites are left on the old names. The "Then" suffix signals that each of those helpers returns the builder for the next step. A test should confirm that the same lines are logged for non-zero and zero error codes.